In the seed detail notice list screen, a pull-to-refresh or a load-more fired while a page request is already in flight starts a second request. The responses can then arrive in either order. A stale next-page result can land on top of a fresh first page, pages can be skipped or duplicated, and a failed load-more leaves the page counter advanced, so the next scroll asks for the wrong page. The list should stay consistent. A refresh asked for mid-request should still take effect, duplicate load-mores should be ignored, and a failed page should be retried from the correct page number.

Right now `refresh` resets `pageIndex` to 1 and calls `requestPage`, and `loadNextPage` increments `pageIndex` and calls `requestPage`, with nothing to check whether a fetch is already running. `requestPage` just calls `seedService.fetchBeanList` with a page size of 20. The results come back through `onExecute`, `onError` and `onNetworkError` for task 235. So two overlapping requests both get handled, in whatever order the network returns them. Also, `pageIndex` is bumped before the request goes out and never rolled back. That means a failure, or a response whose model reports failure, leaves the counter one page ahead.

I'll track an in-flight flag that is set in `requestPage` and cleared when task 235 comes back by any path. A repeated `loadNextPage` while loading can simply be dropped, since the user will scroll again. A refresh is different. Dropping it would lose an explicit user action, and cancelling the running request would depend on what the service offers, which I'd still need to check. So I'll record a pending refresh instead. When the current 235 request finishes, success or failure, I'll clear the flag, and if a refresh is pending I'll start page 1 right away and return before binding the now-stale result. A single helper does this so all three callbacks behave the same. In `refresh`, `showLoading` still runs before the early return, so the spinner stays up until the deferred refresh completes. That is also why the early return skips `hideLoading` and `onRefreshComplete`.

On failure (`onError`, `onNetworkError`, or the non-success branch in `onExecute`) I'll decrement `pageIndex`, but only when it is above 1, so a failed first page stays at 1. The decrement goes after the pending-refresh check because a pending refresh resets the index anyway. One edge case is that `onExecute` runs `refreshListView.onRefreshComplete()` for every task id, not just 235. The pending check must be limited to 235 so that other tasks don't clear the loading flag by mistake.

Tests should cover these cases. A refresh during an in-flight load-more should lead to exactly one further request, for page 1, and the stale load-more result should not be bound. A second `loadNextPage` during loading should issue no request. After a failed page 3 request, the next `loadNextPage` should ask for page 3 again. A failed page 1 should keep `pageIndex` at 1.